In the student homework screen's result handling, the answer-card screen's request code appears as the bare literal 3301. Nothing ties it to the screen that actually uses it. Refer to the answer-card request code by its shared name so the two cannot drift apart, with reload behaviour unchanged.

Right now onActivityResult calls super. Then, if requestCode is 3301 or REQ_CODE_DO_HOMEWORK, it calls fetchData() and returns whatever the result code was. Per the comment, the game screen and request 110 reload only on RESULT_OK. The 3301 is a magic number that the answer-card screen presumably also uses when the request is started. If either side changes, the reload silently stops firing. FastWorkAnswerActivity probably exposes REQUEST_CODE_ANSWER for this, and I still need to confirm it equals 3301 and is the code actually passed to startActivityForResult. Otherwise this would change behaviour.

I'm reusing the existing constant instead of adding a local one, because a second copy would just recreate the drift risk. The comment should name the screen rather than the number. A test should start the answer-card flow and check that fetchData runs for both RESULT_OK and RESULT_CANCELED, while the RESULT_OK-only paths stay as they are.